The binder classes that extend BaseNativeItem override the create-holder and bind hooks under names that vary from class to class. This one uses the cryptic `b` and `a`; others use `bind`, `bindData` or `createViewHolder`. Users would like a single, readable pair of hook names, so implementers don't have to guess.

SchoolToolBinder overrides two hooks of BaseNativeItem. The holder factory is named `b` and delegates to `buildHolder`. The binder is named `a`, reads `data.list`, and fills the holder. The names say nothing about their role. Other subclasses override the same two hooks under different names, so the base class contract is hard to read. Since these subclasses carry `@Override`, the base class declarations are probably being renamed to `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's vocabulary. Every subclass then has to follow, or it stops compiling.

For this file, I rename only the two overrides and keep their signatures, annotations and bodies as they are. The existing comment stays: the list needs at least one and at most five entries, and the subtitle reads entry 0. I don't touch that logic. I should still check for any direct callers of `a` or `b` elsewhere. A test should confirm that inflating and binding a ToolGroup still reaches `buildHolder` and the bind body.